The tests for the social web view screen leave several behaviours unchecked. Nothing verifies that pages load without the cache, that the JS bridge carries the same trace id as the screen, or that lottery pages get their own bridge and lose it when the screen is destroyed. Sub-resource load failures are only checked through an internal list, not through what is actually reported to the SDK's local log when H5 tracing is on. I want these behaviours covered by tests so a regression in cache policy, tracing or bridge cleanup fails the build.

Today the test opens an H5 page and checks the loaded URL, that the header is hidden, and the root layout type. It then finishes the page and checks the progress bar. For a failed sub-resource it asserts that the error container stays gone and that `resourceErrorList` holds one entry. That last check reads an implementation detail. It says nothing about whether the failure is reported anywhere. Cache mode, the JavaScript bridges and lottery handling are not exercised at all.

In the first test I want to assert on the web view settings: the cache mode should be `WebSettings.LOAD_NO_CACHE`, since H5 pages are probably expected to be fresh on every open. I also want to fetch the bridge registered under `SocialJsInterface.JS_INTERFACE_NAME` from the shadow web view and check that its `getTraceId()` equals the screen's `mTraceId`. That is the part that ties page-side traces to the native session, so a mismatch would quietly break trace correlation. A missing bridge would come back as null, so the cast would pass and the `getTraceId()` call would fail. I'm fine with that, because it would still fail the test.

For lottery I'll build a separate activity with `KEY_URL` and `KEY_IS_LOTTERY` set to true. After setup, the shadow web view should hold a `LotteryJsInterface` under its interface name. After `destroy()` on the controller, that lookup should return null. The cleanup half matters as much as the registration half: a bridge left attached after destroy probably keeps the activity reachable. I keep a reference to the shadow before destroying, so I can still query it afterwards.

For error reporting I'd rather assert on the outcome than on `resourceErrorList`, so I'll drop the size assertion. The test will enable tracing through the existing `serverConfig` helper with `isH5TraceEnable` set to true. It keeps the sub-resource failure on `faq/missing.js` and the main-frame failure, then reads the SDK's local log. The log should contain an entry with `"result":0`. It should also contain `h5_resource_error` and the failing script URL. I expect the report to be written when the page finishes, probably bundled with the page result, but exactly when it fires still needs a look in the activity. The log is most likely written off the main thread, so a single read right after `onPageFinished` would be flaky.

That is why I'll add a small `awaitLog` helper. It polls `IxriZaLogger.getLocalLogFile()` up to 50 times, sleeping 100 ms between tries, and reads the whole file with Okio until it contains the text. It asserts at the end, so a timeout gives a clear failure instead of an empty string leaking through. The test method then has to declare `throws Exception`. One edge case: the log file persists across open screens in the same test. Matching on `"result":0` plus the specific missing.js URL keeps the check tied to this scenario and not to leftovers. I also need the `WebSettings`, `IxriZaLogger` and `LotteryJsInterface` imports.

Beyond this file nothing else should need to change, provided the activity already sets no-cache, passes its trace id to the bridge, and handles lottery registration and teardown. If any assertion fails, that points at missing production behaviour rather than a test problem, and I'll look at the activity then. Together, the tests should pin down the cache policy, trace id identity, lottery bridge registration and removal, and the presence of the resource error in the traced log.